The status bar helper's `setStatusBarColor2` gives no hint of how it differs from the helper's other colour methods, so callers in the detail screens (combo, product, case, work, seller, place and others) cannot tell what it does. The method should have a descriptive name that every caller uses, with no change to how the status bar looks.

In ComboDetailActivity, `StatusBarHelper.setStatusBarColor2` is called once in onCreate with colour 0 and the dark-icon flag true, and twice in the scroll listener. While the header is still fading in, it passes the computed `argb` with false. Once the header is fully scrolled, it passes 0xffffffff with true. Every call also passes `rlTitleContainer`. Many other detail activities use the same pattern. The problem is only the name: "2" says nothing, and the method probably applies only from Marshmallow up. I still need to check that in the helper itself. I plan to rename it to `setStatusBarColorFromMarshmallow` rather than add a wrapper, so the vague name goes away entirely.

The rename has to reach every call site, including the ones in files not covered here. Otherwise the build breaks, which at least makes any I miss easy to find. Arguments and call order stay exactly as they are, so the calls still come after super.onCreate, where the bound views exist. A full compile of the project is the real check. Beyond that, I want a quick visual pass on one pre-Marshmallow and one later device to confirm the fading title bar behaves as it did.